The binding contracts (button, text, boolean/switch) are spread across several packages, with copies in presentation, UI, and widget packages, so the same concept has many types. We want one shared set that every screen and widget uses, so implementations stay interchangeable and consistent.

This activity imports ButtonBinding, SwitchBinding and TextView2 from app.base.core.presentation.binding. Other modules have their own copies of these under app.ui.view, app.core.binding, app.taxi.core.ui.widgets and base.taxi.client.ui.binding. getPriceState returns a SwitchBinding by casting the makeDefaultSwitch value to CheckBoxWidget. I am pointing the imports at the shared core.binding package. The switch contract there is BooleanBinding rather than SwitchBinding, so the getter's return type changes too. MessageBinding, TextFieldBinding and ConnectedView stay where they are for now.

For the cast to compile, CheckBoxWidget has to implement core.binding.BooleanBinding. The view interface that declares getPriceState also needs its return type updated, and I still need to check both. Elsewhere, setListener is being renamed to setOnValueChanged, so every implementer has to follow. The build is the real test. A small check that getPriceState hands back the same widget instance would also help.